The analytics action classes still carry placeholder names such as `i`, `str` and `intValue` for constructor parameters and locals, so it is hard to tell what each value means. The tutorial action should use descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

TutorialAction takes an int named `i` in its constructor and stores it in `$tutorialStep`. In `invoke`, after the validated tutorial value turns out non-null, its int is held in `intValue`. That value goes both into `Validator.INSTANCE.isExcluded("tr", ...)` and into `analyticsEventSink.trackTutorial`. The names say nothing about the data, and the existing comment has to explain that exclusion uses the validated step. I'll rename the parameter to `tutorialStep` and the local to `step`. I'll leave the `$`-prefixed fields alone, since other code may read them by name. The sibling actions for progression, currency accrual and custom events get the same kind of rename.

This is naming only. The null check, the exclusion check with the validated step, and the early `Unit.INSTANCE` returns all stay the same. There is nothing new to test. The existing tests for excluded, invalid and valid tutorial steps should pass unchanged, and any test that builds the class still works because the constructor's signature types do not change.